Several tests repeat the same setup boilerplate. Some hand-build a latch-counting server handler that answers a command with an HTTP error. Others mount a fragment in a bare host activity and remove it at once. The copies are drifting apart and make the tests harder to read. I want these test steps expressed once, in the shared test base, so each test states only its intent while behaving exactly as before.

Today the first banners test builds a CountDownLatch by hand and registers a server handler for PoketListBrowseBannersCmd. That handler counts down the latch and returns null, which means an HTTP error. Later in the same test, it creates a FragmentActivity with Robolectric, then adds a TrendingFragment to android.R.id.content and removes it with two commitNow transactions. ScreensTest repeats both patterns almost word for word, and WalletTest repeats the mount-and-remove one.

The base class already has answers(command, count), which wraps the stub server's own handler. I'm generalising it with an overload that takes any answer function and still counts down in a finally block, so a null answer counts too. The two-argument version then delegates using server.handler(command). I'm dropping the reflective handler() helper from AppTest, so the WalletTest caller switches to server.handler as well. That method probably already exists on StubServer and needs a check.

For the mount-and-remove step I'm adding a static helper that returns the host, because WalletTest keeps using the activity afterwards. Once the local host goes, the FragmentActivity import here becomes unused. The tests themselves should still pin down the same behaviour: the tab's list stays empty, and the late banner answer is still delivered.